The app-availability page in onboarding is unreliable in several ways. Binding the list again, for example on scroll or refresh, counts apps that are not installed more than once, so skipping every missing app does not enable Continue. A recycled row can keep another app's status and buttons. Tapping a step in the stepper can fail instead of showing that step. A served list that is empty or malformed should fall back to the built-in list. Answers that arrive after the page or activity has gone should be dropped quietly, not bound or crashed on. Each case needs a test.

In AppListAdapter, downloadCount goes up every time a not-installed row is bound, and the skip handler counts down from that running total. Any second bind therefore inflates the total: a notifyDataSetChanged, or a scroll that rebinds a holder. After that, skipping each missing app once never reaches zero, so Continue stays disabled. The existing skip test only passes because it binds once. I'll give it a rebind() helper that calls notifyDataSetChanged and idles. The test already walks through and skips, so it then catches the double count without new assertions.

In the adapter I count each not-installed model at most once, using a set of models already counted. addUserList clears that set and sets downloadCount to zero, because a fresh list starts from nothing. Deriving the count from the list on every click would also work. But the click callback hands downloadCount on, and its meaning should stay the same, so the once-per-model count is the smaller change. The same bind method has no branch for an app that has not been checked. A recycled holder bound to such a row keeps the earlier app's image, status text and buttons. I'll add an else branch that clears the image and text and hides both buttons. The test builds an adapter directly, binds one holder to a not-installed row so download is visible, then binds it to the unchecked row. It expects empty status text and invisible download and skip buttons.

onProgressAdapterItemClick on CheckListActivity uses stepperProgressAdapter. That adapter is probably not created on the path the app actually takes, so a step tap fails. I'll create it with an empty step list where the pager is set up. The test taps step 1 and expects CompleteFragment as the current page. To let later tests destroy the activity, I keep its ActivityController in a field instead of only the activity.

For the served list I call the page's requestFetch by reflection with a local URL served through PrinterTestSupport.serve. Then I wait until the page's OkHttpClient dispatcher has no running calls. A served list with one app that is installed should give two adapter items, header plus one row. That row should show "Installed" and Continue should be enabled. For an empty body, an empty appList and an empty object, the page should fall back to the built-in list: six items, with "Sample Authentication Service" in row 4. Whatever in the fragment treats those answers as failures still needs a look.

Late answers are the subtle edge. When the fragment is detached but the activity stays, its progress dialog should close. A list that arrives afterwards must not be bound to a view that no longer exists. Once the activity is destroyed, a failed request, made against a port I open and close so the connection is refused, must not crash. It finds no activity to show the fallback in. OkHttp callbacks run on their own threads, so I install a default uncaught-exception handler that records throwables. After a short sleep I assert the list is empty, and I restore the previous handler in finally.

The same idea reaches other screens. ScaleTestFragment should drop an agent failure that arrives after it has been removed. BtKeyboardTestFragment should show its description and input field again once a keyboard is paired, and it should dismiss its pair popup when overlays are cleared. Those checks belong in the screens test, beside the scale and keyboard cases.